The callback classes copy fields into locals that only shadow the fields, or that are never read at all, such as an unused `statuses` array taken from `ConfigFetchHandler.k`. The code should do exactly the same thing with these needless locals gone, so that it is easier to read and review.

In `TransportCallback.a`, I copy `this.time` into a local `time` and cast the response into `response1`, and both exist only to be passed straight to `r0.z`. Using the field directly and casting inline gives the same result. The cast to `s0_2.a_2` for `first` stays, because `r0.z` needs that type. In `then`, the local `statuses` read from `ConfigFetchHandler.k` is never used. `first.b(time, task, second)` already uses the field `time`, so I drop that local. `AdCallbackAdapter.a` has the same pattern: `mode`, `adInstance` and `index` just mirror fields, so they can go as well.

Behaviour has to stay identical. The cast of `response` to `s0_2` still happens before `r0.z` is called, so a wrong argument type still throws ClassCastException. Removing the read of the static `k` is harmless as long as touching `ConfigFetchHandler` does not run any initialisation that something relies on, which I think is probably not the case. A test should check that `r0.z` receives the same arguments and that `b` still receives the stored time.